Tapping a row in the list menu sometimes selects or activates a different item than the one drawn under the finger. The rows the menu paints and the rows it hit-tests don't line up, and the error grows further down the list. Submenus can also open too far to the right when the menu isn't at the left edge of the screen. Taps should pick exactly the painted row, and submenus should sit where their offset says.

The press handler (event type 262 handles the release) finds the row by dividing `bounds.height` by the number of items and dividing the vertical distance from `bounds.y` by that. But `bounds.height` includes the outer padding, so the computed row height is not the painted row pitch. Each row paints at `itemHeight` plus `itemPadding` on both sides, offset by one `itemPadding` from the top. So the hit-tested row drifts away from the painted one. The release path repeats the same formula. It has to change in step, because activation depends on the release row equalling `selected`.

I'll use `itemHeight + 2*itemPadding` as the row height and subtract the leading `itemPadding` before dividing. A press in the bottom padding then gives an index equal to the item count, so I clamp it with `Math.min` to the last item. A press in the top padding gives a small negative value, which integer division truncates to 0, the first item. Keeping both handlers identical is what matters.

In the submenu placement, `childX` is an offset that then gets added to `i`, which appears to be the menu's x position. Today the clamp compares and sets `childX` against `i + 4`, so after the addition the submenu lands at about twice `i` plus 4. The intended minimum is 4 pixels relative to the menu, so the clamp should be against plain 4. Tests should check that a press on each painted row selects that row, including its padding bands. They should also check that a bottom-padding press selects the last item, that a press and release in the same row activates it, and that a submenu with a small offset opens 4 pixels right of a non-zero menu x.